In the appointment detail screen, the order identifier is stored in a field named orderText and the order status in one named filterKey. These names hide what the fields hold and make the cancel flow hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

AppointDetailActivity reads the "orderId" intent extra into a field called orderText. It then sends that field as the "id" parameter when it loads the detail. DialogConfirmListener passes the same field to requestCancel together with ApiUrls.orderCancelUrl(). AppointDetailCallback saves the response's "status" into filterKey and then hides the cancel button unless filterKey is exactly "等待确认". Neither name says what the field holds. I am renaming them to orderId and orderStatus rather than adding accessors or new fields, because a plain rename keeps every read and write the same.

Every reference has to move together. That covers the declaration, the intent read, the detail params and the status check in the callback. It also covers the field access in the confirm listener and the class comment above it, which names the field. A null extra is still sent as is, and a blank status still hides the button. Other classes that touch these package-private fields probably need a look. A test should confirm that the cancel request still carries the intent's orderId and that the button stays visible only for "等待确认".